The panda factory method names its two float parameters x and y, but callers pass the panda's animation frame duration and dodge duration. The misleading names make the code easy to misuse when spawning the player. The parameter names should match what the values actually mean.

Today createPanda(float x, float y) gathers the idle, roll, dodge, run, die and angle regions from the panda atlas. It then forwards x and y as the last two arguments of the Panda constructor. The only caller I know of, in PandaGameStage, passes physicsStep (0.03) and physicsScale (1). Those are also misnamed, because the values behave as a frame duration and a dodge duration, not as a position or physics settings. So the names in this method suggest coordinates, and someone reading it would likely pass a spawn position. I want to rename the parameters to frameDuration and dodgeDuration and rename the stage fields to match.

This is a rename only. The argument order and the values passed into Panda stay the same, so behaviour should not change. I should still check that Panda's constructor really reads its last two parameters in this order, so the new names are accurate. Because nothing changes at runtime, I don't see a new test as necessary. A build, plus a quick play check that the roll and dodge timing feel the same, should be enough.